When a picture is turned in the photo editor and then cropped, the crop corners come out in the wrong order. The points are rotated correctly, but they are no longer left top, right top, right bottom, left bottom, so the crop after a turn is twisted or mirrored. After any number of quarter turns, the crop should cut exactly the region the user framed, the right way up.

Today transformPoints maps each x,y pair through a switch on the normalised degree (90, 180, 270, otherwise unchanged), scales it, and stores it at the same index. The mapping is correct for each point, but a corner that was left top becomes the right top corner after a clockwise quarter turn. Because it keeps index 0, the order that callers and the cropper rely on shifts by one position per turn. I plan to compute the number of quarter turns once, switch on that number, and store each turned point at (i + turns) modulo the array length. This keeps the existing per-point mapping and restores the corner order without re-sorting the points by position, which would be fragile for skewed quadrilaterals. Negative degrees still normalise through the double modulo. Any degree from 0 to 89 still gives zero turns and leaves the points unchanged. I will document the order contract on the parameter.

The crop in the presenter also needs a look. It divides by previewScale, but after a turn the file is replaced by the turned preview, so the scale has to come from the file's longest side compared with the preview's longest side. A test should use a generated asymmetric picture, turn it, confirm the crop, and check that the saved result has the expected orientation and content.